When a user enters a wrong confirmation code and the server answers "400", the app quietly resends the same code several times before telling them it is wrong. This wastes requests and delays feedback. A "400" reply should end the wait at once and show the wrong-pincode message, with no automatic resends.

Right now a "400" reply in the confirm-code handler resends through requestConfirmcode while count404 is 0 to 3, incrementing each time. So the first wrong entry fires four extra requests with an identical code. Only at 4 does it hide the dialog, show R.string.wrongpincode and reset count404 to 1, which means every later wrong entry fires three resends. The wait dialog stays up throughout only because showpDialog does nothing while it is already showing. Resending the same code cannot turn a "wrong code" answer into a right one, so the loop is pure delay and extra load.

I'll make the "400" branch call hidepDialog and returnToastFont(R.string.wrongpincode) directly and drop count404 entirely, since nothing else should need it; I still want to search the class to confirm. The showpDialog comment mentions the resend loop, so I'll reword it to say only that the guard makes repeated calls harmless. count202 and the other branches stay as they are. A test should pin down that a "400" reply produces exactly one request, hides the dialog and shows the toast, on the first and on later attempts alike.